In SharedViewModel, sharedPoster names its third parameter "Type", but the value is sent as the "toUrl" field of the share request. The capitalised, misleading name makes it easy to pass the wrong argument. It should be named for what it carries, and the doc comment should match. Behaviour must not change.

Right now sharedPoster(url, articleOrVideoId, Type) puts articleOrVideoId under both "id" and "uuid" and puts Type under "toUrl". It also adds the fixed shareType "articlePosterShare" and the publish channel. The parameter is only ever used as the "toUrl" value, so "Type" describes it wrongly. The capital letter also breaks the usual Java naming rules. I'll rename it to toUrl and update the Javadoc sentence that mentions it.

Java doesn't bind arguments by name, so every caller keeps compiling and sends the same map. The request keys stay the same and so does the success/fail handling, so the wire format is unchanged. It's still worth checking callers to see whether any of them pass something that isn't a URL, since that would now stand out. Where the project already has a test for this, it should confirm the third argument ends up under "toUrl" with the other keys unchanged.